The phone serializer builds its descriptor from kotlinx.serialization's internal class-descriptor implementation, which newer library versions no longer support. Its descriptor should use public API and correctly describe a value that is read as a plain string.

PhoneSerializer reads its value with decoder.decodeString() and works with a PHONE_PREFIX of "+7". Its descriptor, though, is built with SerialClassDescImpl("Filter"), an internal class descriptor. That has two problems. It depends on the kotlinx.serialization.internal package, which is not a stable surface and probably breaks on the library version we are moving to. It also claims the value is a class, when it is really a single string. The public PrimitiveDescriptor with PrimitiveKind.STRING matches what the serializer actually does, so I'm using it rather than some other public class-descriptor builder. The same swap goes into the Filter, Uri, Date, Coordinates and Image serializers so that nothing imports the internal descriptor anymore.

I'm keeping the serial name "Filter" as it is. Whether that name suits a phone serializer is unclear and worth a separate look. Only the descriptor and its imports change; the deserialize logic stays untouched. A test should check that the descriptor's kind is PrimitiveKind.STRING and that phone values still decode as they did before.